The kit initialization test does not check two things that matter at startup. It never confirms that the crash reporter is configured with the app's client id during pre-init. It also never confirms that push stays uninitialized until the user gives privacy consent and then becomes initialized in the lazy init step. Either of these could regress without the test noticing, for example push starting before consent or crash reports carrying the wrong client identity. The test should cover both, and the qualified account-area reference in the sign-in-elsewhere scenario should be tidied up to match the rest of the file.

The test calls KitStart.preInit(app, false). It then checks the logger and storage, the ApiServer default language, the resource manager, VirtualDomain and the page-trace manager. After that it calls KitStart.lazyInit(app) and checks the privacy-agree flags on UpCrashManager and UpLoggerInjection. Push is not checked at any point, and neither is the crash manager's client id. That leaves consent-gated behaviour unpinned, and push is the module where starting early would matter most.

For the crash side, I'll assert right after preInit that UpCrashManager.INSTANCE.getBuilder$sybird().getClientId() equals AppUtils.getClientId(). The accessor name is unusual, but it is how the builder is exposed to Java here. Comparing against AppUtils.getClientId() instead of a literal keeps the test tied to whatever id the app actually produces. For push, I'll use UpPushInjection.isInitialized(), since it answers the question directly. Reaching into PushCenter would tie the test to internals. The claim is that this flag is false after preInit and true after lazyInit. If the init code actually starts push earlier than that, the new assertFalse will fail, and the init code will need a look rather than a softer test.

The important edge is ordering. The false check has to come after preInit has fully run, so that a silent early start is caught. The true check belongs straight after lazyInit, next to the other consent-dependent assertions. Both checks need the UpPushInjection import.

For the cleanup, the sign-in-elsewhere scenario calls backend.area(server.AccountArea.class) with the package written out. Backend, PushArea and ResourceArea from the same package are already imported. I'll import server.AccountArea and use the simple name, which changes nothing in behaviour. No production code needs to change for any of this, assuming the init order already matches the consent expectation.